The view binding classes for the config, cart and picture-upload layouts look up their child views through helpers with unclear names. Some call `a_2.a` from package `p2`. Others call `ViewBindingFinder.findViewById`. Nobody can say from these names what the lookup does or where it comes from, and the two styles differ from file to file. I want every binding to find its children through the standard AndroidX view-binding lookup, so the classes read the same way and behave like ordinary view binding. The order of the lookups and the reporting of the first missing ID must stay as they are.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id`, looks up the view, casts it to the field type (`PPTextView`, `RecyclerView`, `AppCompatImageView` or plain `View`) and breaks out on the first null. Code after the block then reports that `id`. The bindings in this family do the lookup in two ways. Some call `p2.a_2.a(rootView, ...)`. The description bindings call `viewbinding.ViewBindingFinder.findViewById(rootView, id)`. What either helper does inside still needs a look. I expect it to be a child-by-id search, but I should confirm this before swapping it out. If it searched the root view itself or searched differently, the swap would change which views get found.

I'm moving everything to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own call for this job, and using it lets the private helpers be dropped. The other option would be to standardise on one of the two in-house helpers, but that keeps the unclear name and a local dependency. The change in each file is one import and one call per lookup. The casts, the `id` assignments, the break-on-null control flow and the nested `ViewConfigSpecialHeaderBinding.bind(configHeader)` all stay as they are. The project needs the AndroidX viewbinding artifact on its classpath. Other binding files probably import these helpers too, so I'll search for remaining uses before deleting `a_2` or `ViewBindingFinder`.

A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child and check that the exception names the first missing ID in the documented order. For the product-list bindings, which are bound on the parent container, it should confirm that lookup through that container still finds the children.